In the cart screen, printing a bill jumps the cashier straight on to the next screen. This happens from both print buttons in the bill dialog and after the print result is handled, whether printing succeeded or failed. The cashier should stay where they are after printing, so they can reprint or deal with an error instead of being moved on.

Right now both onClick handlers in the bill dialog call print_bill(new_billno) and then straight away call Go_To_Next(tab_netamt). The block that handles the print result, which shows R.string.bill_print_error on failure, also ends with Go_To_Next(tab_netamt). So navigation happens up to two times for one print, and it happens even when printing fails. The clean fix is to drop these three calls and let printing be only printing. Moving to the next screen then depends on whatever other flow already drives it, and I still need to check that path, probably Confirm leading to payment, so the cashier is not stranded. Keeping a single call only on success is also possible, but it would still take the cashier away from the screen where they may want to reprint.

Tests should check that pressing either print button leaves the current activity unchanged. They should also check that a failed print shows the bill_print_error toast and does not navigate.